Robolectric runs every test in one process, and the ad SDK keeps its start, strategy and registered networks process-wide. Once one test starts the SDK, later tests see it already initialized with stale state. Each test in the shared test base should start the SDK fresh.

The shared test base already drops what the app keeps process-wide after each test. It nulls EventBus's defaultInstance by reflection, and its doc comment names that and the tab fragments. The ad SDK is also process-wide. AllianceSdk holds the instance and its initialized, initStarted and noNetwork flags. AdSdkManager holds ad spots and platform maps, and AdapterRegistry and PreCacheManager hold networks and cache. So a second test that opens RewardVideoActivity probably finds checkSDKInitStatus already true, with the previous server's strategy still in place.

The reset goes in a helper inside the com.seldenix package, because those fields can be reached from there. Resetting field by field through reflection, as the EventBus reset does, would take much more code. I call it at the end of the existing teardown, after the bus is cleared, and I update the class comment to name the ad SDK's start. AdSdkInitTest does not extend this base, so its own @After needs the same call. A test should run two reward-video cases in a row and confirm that each waits for a fresh init against its own server.